When aliquoting parent samples or wells onto a plate that lacks enough empty wells, the aliquot loop stops when the wells run out. The children already created stay attached to the plate and to their parents, and only the leftover parents are reported. That leaves a partial result. The operation should fail up front, before any child is created, whenever the plate cannot hold every provided parent.

Right now the method takes an iterator of empty locations from getEmptyLocationIterator in column order and walks it alongside the parent pairs. The while loop runs until either iterator is exhausted. If wells run out first, the children already made for earlier parents stay on the plate and linked to their parents, and the leftovers are only reported afterwards. The cause is that the loop never knows the number of available wells ahead of time. I could try to roll back the created children when leftovers appear, but it is simpler and more reliable to never start. So I'll get the empty wells as a list, still in COL_ORDER, using a method that returns them in order (getEmptyWellsInOrder, which I need to confirm exists or add). Then I compare its size with samplesOrWellPairs.size() and throw AliquotingException before the loop if there are fewer wells. The loop can stay as it is, iterating over the list.

An exactly full fit must still pass, because the check uses strict less-than. I'll update the loop comment, since leftovers can no longer occur. The later leftover-reporting code probably becomes dead and needs a look. Tests should pin down three things: too few wells throws and creates no children, an exact fit succeeds, and the fill order stays column-wise.